The image-poll repost cover presenter no longer builds. The base presenter, the content and image-poll contracts, the cover config, the poll media model and the screen utilities it relies on have been renamed, and the presenter still calls the old lifecycle hooks, observer dispatch, bind method, model field, config field and pixel helper. I want it moved onto the current names so the module compiles again, with behaviour unchanged: the same attach and detach order, the same event forwarding, the same index-based show-or-rebind logic and the same cover width. The sibling image repost presenter is getting the same treatment.

Today the presenter takes its view as a `var view` constructor property, registers itself in an init block through `mediaView.setPresenter`, and builds two child presenters: a `BuzzImagePollCoverPresenter` with an `ExtraCoverConfig` made from `config.locale`, and a `ContentPresenter` typed as `BuzzContentContract.Presenter`. On attach it attaches both children and then subscribes to them. On detach it unsubscribes, detaches the poll cover and calls `release()` on the content presenter. `onAction` forwards child events through `dispatchAction`. `bindModel` switches on `model.status`: for 1 it only makes the view visible, and for anything else it hides the view and rebinds both children.

Almost none of these names exist any more. The lifecycle hook that used to be `onAttach` is now `onAction()` with no arguments, and the one that used to be `onDetach` is now `onCreate()`. The content presenter's release step is `onResume()`. Dispatch to observers is `notifyObservers`, the bind entry point is `bind`, the model's field is `index`, the config exposes `mLocale`, the content contract's type is `ContentPresenter`, and `ScreenUtils` offers `dpToPx`. Those names are unclear for what they do, especially lifecycle hooks called `onAction` and `onCreate` doing attach and detach work. I am not renaming the framework here, though. I am making this class fit it, and the comments in the detach hook should use the new names so they stay accurate.

The view parameter is no longer a property. `mediaView` is gone, and a `var view` of its own probably clashes with what the base class now declares, so I keep `view` as a plain constructor parameter. It is still in scope for the init blocks and the child-presenter initializers, and `view.setPresenter(this)` replaces the `mediaView` call. The view classes have moved from Kotlin properties to explicit `getPresenter` and `setPresenter` methods, so that call resolves. I keep the comment that the child presenters are not assigned yet when the first init block runs, because declaration order is unchanged.

Observer registration needs `this as Observer<ComponentEvent>`. `addObserver` and `removeObserver` probably now expect that observer type explicitly, and this class's supertypes do not let it be inferred. The cast is what the sibling `BuzzImageRepostPresenter` uses too, so I follow it rather than add an interface to the class declaration. Whether the cast can ever fail at runtime depends on the base class hierarchy, and that still needs a look.

One oddity is that the content presenter is still rebound through `bindModel(model.contentModel)`, while the poll cover uses `bind`. The content contract probably still names it that way, so I leave it alone, but I want to confirm it compiles against the renamed `ContentPresenter` type. The ordering is deliberate and I keep it: children are attached before subscribing, and unsubscribing happens before they are torn down. The width calculation keeps the screen width minus 16dp on each side, with only the helper renamed.

A test should pin down the behaviour across the rename. The attach hook should reach both children and subscribe to both. The detach hook should unsubscribe from both, then call `onCreate` on the poll cover and `onResume` on the content presenter. An event passed to `onAction(action)` should reach this presenter's own observers. Binding a model with index 1 should only show the view and leave both children untouched, and any other index should hide the view and rebind both children with their sub-models.